When the rate-change flow ends (O-14), the application's contract approval status is saved as 997 (approved) before core is called. If core rejects the rate change, the record still reads approved while the loan stays unchanged. The status should only become 997 once the change has really gone through.

In the O-14 branch I set contApproveStatus to "997" on iqpRateChgApp and immediately persist it with updateSelective. Only after that does the code call sendHxToChangeRate(iqpSerno), throw if the result isn't "success", and then run changeAccLoan. So when core refuses, or the loan update fails, the stored status already says the flow passed, and the loan record doesn't match. The fix is ordering. I keep the in-memory setter where it is and move the updateSelective call to just after changeAccLoan. Any throw before that point then leaves the stored status as it was. I'll also rewrite the comment to describe the new ordering.

The same pattern exists in DGYX12BizService's approval branch, where 997 is written before the contract update. I'm moving it there as well for consistency. A test should mock sendHxToChangeRate to return something other than "success" and assert that updateSelective is never called with 997. A second test should cover the success path and check the status is persisted after changeAccLoan. Whether the later archive steps can fail after the status is saved probably still needs a look.